The contact search screen shows matches with the same adaptor the full contact list uses, which is built around cursor-backed contacts. Search results need their own list presentation, suited to a filtered result list rather than the full contact list.

In ContactListSearchFragment, updateAdaptor builds a ContactCursorRecycleViewAdaptor from a plain List<Contact> the first time results arrive. Later results go to mAdaptor.update(contacts). Because the search screen borrows the list-screen adaptor, any change made to search rows would also affect the main contact list, and the reverse. The fix is to give search its own ContactSearchAdaptor and build it only in that first branch. I could change the cursor adaptor so it renders differently when it holds search results, but a flag like that would tie the two screens together again.

The new adaptor still needs a look. Its constructor has to take (Activity, List<Contact>), and it has to be accepted by setAdaptor and stored in mAdaptor. That probably means it shares a base type with update(List). A test should check that the first search sets the new adaptor and that a later search calls update on the same instance.